The invite list adapter fetches the same share view, `ll_share`, as a RelativeLayout in one place and as a LinearLayout in another. Both casts cannot match the layout, so one of them crashes or breaks. Also, when an active invite turns out to be expired while the item is bound, its time text stays visible. Expired invites should hide both the share area and the time text without crashing.

Right now the adapter gets `R.id.ll_share` through `holder.getView` with two different types. The countdown-expiry branch asks for a `RelativeLayout`, and the binding code asks for a `LinearLayout`. The view in the layout can only be one of those, so whichever path disagrees probably throws a ClassCastException when it runs. Neither path needs anything specific to the container; both only set `visibility`. So the simplest fix is to fetch it as a plain `View` in both places. Picking one concrete layout class instead would tie the adapter to the XML again and leave it fragile if the layout changes. This also lets me drop the now-unused `LinearLayout` and `RelativeLayout` imports.

In the bind path for status 1 with `remainMillis <= 0`, the code sets status to 2 and hides `llShare`, but it leaves `tvTime` showing. The countdown path already hides its remaining-time text, so I'll hide `tvTime` there too to match. I should check that the other status branches set `tvTime` visible again, since recycled views could otherwise keep it hidden. A test should bind an expired status-1 item and check that nothing crashes and that both views are GONE.